The sign-up step 5 screen does not build: it calls `viewModel.register(...)`, but `UserSignUpStep5ViewModel` only exposes registration under another name. The step 5 screen's call should reach the existing registration logic unchanged so users can finish signing up.

Today `UserSignUpStep5ViewModel` does the work in `registerCB`, which takes sixteen arguments: id type, document, name, both surnames, birthdate, language, phone prefix, phone, email, nullable notifications, nullable attachments, sensory help id, password, the `inmediateUse` flag and the register type. The fragment asks for `register`, so the call doesn't resolve. I could rename `registerCB`, but something else probably still calls it, so that needs a look first. The lower-risk fix is a thin `register` with the same parameter list that forwards to `registerCB` in the same order. Behaviour then cannot drift between the two entry points.

The forwarding is positional, and several neighbouring parameters share a type, such as the `String` fields and the two surnames. A swapped argument would still compile, so I keep the order exactly as `registerCB` declares it. I also need to check that any named arguments the fragment passes match these parameter names. The same applies to the fragment's other calls. `selectNotifications`, `buildDocuments` and `selectSensoryHelp` must use the view model's parameter names, for example `frontSelectedFile` and `backSelectedFile` for `buildDocuments`. A test should pin down that every value, including null attachments, null notifications and the `inmediateUse` flag, reaches the registration logic unchanged.